Several simple screens, including the astrology house, the ladder and the gem recharge page, each carry their own copy of the same page code: load a skin layout, paint a black background, write a title in block 2 and "返回" in block 1, and handle the back click. The copies disagree: the recharge page returns to its parent when opened as a child, while the others always go to the city. I want one shared behaviour for these title-and-back pages, so back works the same everywhere and fixes land in one place.

Today StarHousePage is the whole implementation. It loads a BlockSelectPage from the skin folder, registers it with TriggerManager, clears to black, draws the title at rect 2 and "返回" at rect 1, and on a release after a press (event 3 after 2) sends block 1 to switchTo(null, 1). Its protected (layout, title) constructor already invites reuse by subclassing. ChallengePage and RechargePage duplicate all of this by hand, and RechargePage alone checks parentPage and calls setChild(null) before falling back to the city.

Making StarHousePage the shared base would be odd, since the ladder and recharge pages are not astrology houses. So I am pulling the code into a neutral TitledPage that takes a layout and a title, and using RechargePage's parent-aware back handling. StarHousePage shrinks to a constructor that passes "Page_4.sprite" and "占星屋". ChallengePage and RechargePage call super.onEnter() and super.draw(), RechargePage also calls super.handleClick(), and both keep only their extra blocks. Subclasses can reach pageSprite because it is package-private and every page is in com.game.ui.

The protected StarHousePage(layout, title) constructor goes away. Any page that reached it through subclassing has to extend the new base instead, and I still need to check those. The astrology house now returns to its parent if it is ever opened as a child. It is probably only reached from the city, where parentPage is null, so its behaviour should not change. Tests should pin down that block 1 goes to the city when there is no parent and clears the parent's child when there is one. They should also check that blocks other than 1 still reach the subclass, for example a gem-pack click on RechargePage.